Parameter null checks in the view-state code go through a project-local helper that takes the parameter name first and the value second. Neighbouring classes have moved to the Kotlin runtime's standard parameter checks. This controller should use the same standard checks, so that a null argument fails the same way across the codebase. The same parameter names must still be reported: "common", "controller", "destination", "value" and "$this$notify". The constructor, the navigation callback, the state change and listener notification should otherwise behave exactly as they do now.

Today `ViewStateController` calls `NullChecks.checkParameter(name, value)`. It does so on the `CommonUseCase` in the constructor, on `controller` and `destination` in `onDestinationChanged`, on the new state in `changeViewState`, and on each listener inside the synchronized notify loop. The fragment callbacks and several use-case classes are switching to `Intrinsics.checkNotNullParameter`. That would leave this file as the odd one out, still tied to the local helper.

The fix is mechanical, but the argument order flips: the Kotlin check takes the value first and the name second. That is the main trap. If I keep the old order, I pass a string literal as the value. It is never null, so the check would stop guarding anything, but it does not compile, because the second parameter is a String and the real arguments are not Strings. So at every call site I move the real argument to the first position and keep the existing name string unchanged, including the odd "$this$notify" label on listeners. I also swap the import. I won't touch the ordering where `currentState` is assigned before listeners run, or the `UnknownViewState` initial value.

Whether `NullChecks` threw the same exception type and message as the Kotlin check still needs a look. The Kotlin one probably throws a NullPointerException that names the parameter. Once every caller has moved, the local helper may become unused, and I should check that before deleting it. Tests should pass null to the constructor, to `changeViewState`, and to each `onDestinationChanged` parameter. Each case should expect an exception whose message names the right parameter. A non-null call should still update `currentState` and notify listeners with the new and old states.